Icon lookups across the adapters and fragments pass raw numbers such as 2000 and 2001 to getIcon to select an icon set. These are hard to read and easy to get wrong. One screen already passes an unrelated position constant where an icon set belongs. Callers should name the icon set they mean.

In CCTopicListAdapter the disclosure glyph gets the fontawesome typeface, and then acHost.getIcon(2000, "fa-angle-right") picks the character. The 2000 evidently means FontAwesome, and elsewhere 2001 is used with the ionicons typeface. Nothing at the call site says so, though. The worst case is CCFragSymptomBrowser, which passes POS_LEFT_HOMUNCULUS as the icon-set argument. That only works if its value happens to match. I want ACHostActivity to expose named icon-set identifiers (FontAwesome and Ionicons) and every caller to use them. I'm keeping the values equal to the current numbers, so lookups behave exactly as before.

I'm not adding per-set helper methods. The existing getIcon signature already takes the set, and a constant needs the smallest change at each call. The same edit goes into every adapter and fragment that calls getIcon. Files that don't yet import ACHostActivity, such as CCDosageAdapter and CCFragRelatedCareguides, need the import. A test should check that getIcon returns the same glyph for the named FontAwesome set as it did for 2000. It should also check that the symptom browser toggle still shows the "fa-th-list" and "fa-child" icons.